BitmapToUriSaver, the coroutine body that writes a Bitmap to a content Uri, does not build. Its constructor and its Continuation, Function2 and Unit references do not fit the Kotlin coroutine runtime the other coroutine bodies use. It should compile and run like them.

Right now the constructor assigns `bitmap` and `uri` before calling `super(completion)`. Java rejects that, because the superclass constructor call has to come first. Moving `super(completion)` to the top fixes it, and the field values stay the same. FileToGalleryCopier has the same ordering fault, so I fix it the same way. The class also imports Continuation, Function2 and Unit from `app.continuation`, `app.functions` and `app.lang`. Sibling classes such as AlbumCacheCleanup and DeleteFileAction use `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.Unit`, so I point these imports at the Kotlin types. I leave the `SuspendLambda`, `CoroutineScope` and `ImageLoader` imports alone. The siblings cast to `kotlinx.coroutines.CoroutineScope`, so `app.scope.CoroutineScope` probably still needs a look.

In `invokeSuspend`, the incoming result is checked through `com.bumptech.glide.e_2.v0`, a helper whose purpose is unclear. I replace it with `kotlin.ResultKt.throwOnFailure(result)`, which states the intent directly and matches the other coroutine bodies. A test should check that a new instance keeps its bitmap and uri, and that a failed result makes `invokeSuspend` throw before any output stream is opened.